The notification details screen crashes when it is opened with an id but no "status" extra. Such an opening should count as unread and still mark the notification read. Its network retry also grows each timeout instead of keeping every attempt at 2000 ms, so an unreachable server takes much longer than about 22 seconds to fail.

Right now `status` is read from the bundle and then compared with `status.equals("20")` inside the `id != null` branch. When the intent has no "status" extra, `status` is null and this throws. I want a missing status to behave like any status other than "20", so the mark-read call in `getJSON()` still runs. Flipping the comparison to `"20".equals(status)` does that without a separate null branch. A test should open the screen with an id and no status and check that there is no crash and that the mark-read request is sent. It should also confirm that "20" still skips the call.

The retry policy uses `DefaultRetryPolicy(2000, 10, 1)`. Volley adds the multiplier times the current timeout on each retry, so 1 doubles the wait on every attempt and the comment about a constant 2000 ms is wrong. A multiplier of 0f keeps each attempt at 2000 ms, about 22 s in the worst case. I'm making the same change to the other screens' policies so they match.